MiMigrateDialogActivity reads DimensionUtils.TAG into a local variable that nothing ever uses, and keeps an import only for that. This is dead code that confuses readers and couples the migrate dialog to an unrelated utility. It should go, with no change in behaviour.

In the package-info lookup, where the activity gets model.context and calls getPackageInfo for pkgName, a local named tag is set from DimensionUtils.TAG and never read. The DimensionUtils import exists only for that line. The same useless read shows up in UpdateResponseHandler. The click listeners have a similar problem: they read MineFragment.DEFAULT_MODE, PaymentHistoryActivity.DEFAULT_VALUE or MiApp.instance into locals that nothing uses. So I am clearing them out together rather than one file at a time. The only possible reason to keep such a read would be to force class initialization, but nothing here relies on that, so I drop the local and the import.

Because these are deletions of unused locals plus a few local renames, behaviour should not change. The context lookup, the try around getPackageInfo and the rest of the flow stay as they are. I need to check that DimensionUtils has no other use in this file before I drop the import, so the build keeps compiling. No new test is needed; the existing migrate-dialog behaviour just has to stay the same.